The private cursor helper in G2BEALayout is misspelled as "setComponentCuror", and the same typo appears in the login and logout panels. It makes the code harder to search and read. Give the method a correctly spelled name everywhere, with no change in behavior.

In G2BEALayout, startup sets the default cursor and disableButton sets the wait cursor. Both go through a private helper named setComponentCuror, which applies the cursor to btnLogout and bg. The name is simply misspelled. The same private helper, with the same typo, also exists in G2BLogoutPanel, LogoutPanel, LoginPanel and G2BLoginPanel. So I am fixing all of them together, so that searching for the correct spelling finds every copy.

The method is private in each class, so renaming the declaration and every caller inside the same class is enough. No other class can depend on it. In G2BLoginPanel some callers go through a `self` reference inside inner anonymous code, and those need updating as well. A leftover old name would fail to compile, so the build is the real check. I considered pulling the shared helper into a common base class, but the classes do not all set the same components, so a plain rename keeps the scope tight. There is no behavior to test beyond the cursors still switching between default and wait as before.